The history details screen no longer builds against the rest of the app. The app's user-data accessor, the API response listener's error callback, the fields on an address selection, and the theme colours package have all moved or been renamed, but this fragment still uses the old forms. It needs to compile again and keep its behaviour. Loading a slip should still release the host on error. A data-update request should still carry the selected entry's head code and store code. Until then the history details screen cannot ship.

Right now the fragment imports ThemeColors from the h7 package. When it loads a slip, it looks up the address code through CLApplication.instance.getAddressSelections().findCode(selectedDetail.headCode). It overrides onFailure on the ApiRequest.ResponseListener and calls notifyHostReady there. When it builds a data-update request, it reads selection.company.code and selection.store.code from the chosen AddressSelection. Other parts of the app now use getUserData(), onError, and the memberRank and storeDetail fields instead. So these references are stale and the file won't compile.

I'll do it as a mechanical rename, not a rework. I'll point the import at theme.ThemeColors and switch both application lookups to getUserData(). The error override becomes onError with the same parameters and the same body. companyGroup comes from selection.memberRank.headCode and companyCode from selection.storeDetail.storeCode. I'm assuming memberRank.headCode and storeDetail.storeCode carry the same meaning the old company.code and store.code did, and I'd check that against the AddressSelection class. A sibling fragment compares storeDetail.headName to a store code, so the two code fields are easy to mix up.

I'm leaving the guard as it is: selections are only read when selectedItemIndex != -1. The record count still comes from getHistoryList(). A test should pin down three things. The address code passed to SlipRequest comes from findCode on the user data. An error response still calls notifyHostReady. requestUpdate receives the head code and store code of the selection at selectedItemIndex, or nulls when the index is -1. Whether other callers still use the old accessor or the old callback name needs a separate look.